The screen that hosts CallWithFragment builds its fragment transaction through a type and methods with unclear names (`a_2`, `h`, `j(false)`). That makes the code hard to read and check. It should use the standard AndroidX FragmentTransaction calls, with the same behaviour on first launch and on recreation.

Today the code runs only when `bundle` is null. It gets a transaction from `TransactionHelper.beginTransaction(supportFragmentManager, supportFragmentManager)`, typed as `androidx.fragment.app.a_2`. It calls `h(R.id.content_frame, fragment, null)` and then `j(false)`. A comment at another call site says that the false argument means a normal commit, not one that allows state loss. So `j(false)` is `commit()`, and `h` with a container, fragment and tag reads as `replace`. I type the variable as `FragmentTransaction` and call `replace` and `commit` by name, so the meaning is plain and nothing changes.

I keep `TransactionHelper.beginTransaction` here. Other places call `supportFragmentManager.beginTransaction()` directly, but I am not changing how the transaction is obtained in this file. Its declared return type still needs a look, to confirm it fits `FragmentTransaction`. Because the commit happens in onCreate, before state is saved, a plain commit cannot throw. The same pattern appears in other activities and controllers, so those change alongside this one. A test should pin down two things. On a fresh start, `content_frame` holds one CallWithFragment that carries the intent-derived arguments. On recreation with a saved bundle, no second fragment is added.